The checkout screen no longer fits the helpers built around it. The shipping-method list, the observers and the click handlers now live in their own packages and need to reach the screen's view model, binding and adapter, but the activity keeps those private. As a result, picking a shipping method cannot save the choice. The finish button also skips the shared finish-form action that other screens use. The screen still holds a checkout-info field where it should keep the lucky roulette result. Checkout should compile against these helpers and behave the same way as the payment screens.

Right now `CheckoutActivity` keeps `viewModel`, `binding` and `shippingAdapter` private. It gets the view model through `f6.a_2.m0`, whose name gives no hint of what it does. It also carries a `checkoutInfo: CheckoutInfo?` field. The finish button runs its checks and then calls `viewModel.openCheckout()` directly. Each observer is handed to `Observer(...)` as an object. Address reselection after returning from the address screens calls a free function, `reSelectShippingAddress(viewModel, newId)`, inside `viewModel.viewModelScope.launch`.

The need comes from the helper classes. `ShippingMethodAdapter` in `app.checkout.handlers` handles a row tap by casting the context to `CheckoutActivity`, reading `activity.viewModel`, and launching `updateSelectedCheckoutShippingMethod` in the view model's scope. That cannot compile while the property is private, so `viewModel` has to be public, and `binding` and `shippingAdapter` with it for the other handlers. The payment screen is being opened up the same way: public `binding` and `viewModel`, and `@JvmField` on its plain fields. I'll follow that pattern. `luckyWheel: RouletteResult?` replaces `checkoutInfo` and is marked `@JvmField`, so handlers written Java-style can read and write it without accessors. I also switch view model lookup to `util.ViewUtils.getViewModel`, the helper the payment confirmation screen already uses.

The handlers such as `CheckoutLoadingObserver` and `CheckoutSummaryObserver` probably expose an `invoke` rather than implementing `Observer` themselves. So I pass `Observer(handler::invoke)`, the same form `PaymentConfirmationActivity` uses. Another option would be to make every handler implement `Observer`. That would touch many files and fight the shape they already have. The method reference keeps each handler unchanged. The order stays as it is: every observer is attached before `fetchCheckoutShippingDetails()` is started, and the comment there has to remain true.

For the finish button, I replace the direct `openCheckout()` call with `ActionClickListener(ActionClickListener.ACTION_CHECKOUT_FINISH_FORM, binding, this@CheckoutActivity).onClick(this)`. The finish-form flow then lives in the shared catalog listener next to the other actions, and it gets the binding it needs to read the form. The early `return@setOnClickListener` checks ahead of it stay, so invalid input still stops before the action runs. I still need to check that the listener does everything `openCheckout()` did, so nothing is lost. For reselection, `reSelectShippingAddress(viewModel, newId)` becomes the extension `viewModel.reSelectShippingAddressJob(newId)`. It still launches in `viewModelScope`, so as the existing comment says, it is cancelled only when the ViewModel is cleared and not when the activity goes away. The `-1` check stays: an id of `-1` from the update result still calls `finish()`.

Other work comes with this. New imports are needed: `ActionClickListener`, `RouletteResult`, the extension function, and `LuckyRouletteActivity` for the roulette card. The `CheckoutInfo` import goes. Any code that read `checkoutInfo` needs a look, since that field is being replaced. I also add the companion constants `COMPANION_MARKER` and `DEFAULT_INDEX` next to `DEFAULT_VALUE`, with `COMPANION_MARKER` matching the payment activity's companion. The `f6.a_2.m0` reference goes away, and I should check whether anything else still relies on it.

Tests should cover these points. Tapping an unselected shipping row updates `selectedPosition` and calls `updateSelectedCheckoutShippingMethod` with that row's code. Tapping the already selected row does nothing. The finish button dispatches the finish-form action only after the existing checks pass. A returned address id other than `-1` triggers reselection, and `-1` on the update path finishes the activity. Every LiveData has its observer attached before the shipping-details fetch starts.